The GUI tests for the accounting voucher screens (journal, payment, receipt, deposit, withdrawal, and others) lean on two shared test-support helpers whose class names are just "Issue7" plus a suffix. Those names say nothing about what the helpers do: one drives a Swing screen by looking up its components by name, the other sets up account heads and reads values back from the books. Anyone reading or writing a test has to open the helpers to learn their purpose. The helpers should carry names that describe their role, with every test that uses them still behaving exactly as before.

Each voucher test follows the same pattern. It logs in through Session and sets up account heads with Issue7Entries.head, such as "Shop Rent" under group 19 or "Rent Payable" under 9. It opens the panel with Issue7Screen.open, passing a constructor reference, and then works the form through Issue7Screen: date sets a date field, put writes a table cell, key sends a key such as VK_ENTER to a named component, text fills a text field, and press clicks a button and returns the dialog messages shown. A statically imported get fetches components by name, for example "tbl_Journal" or "txt_VoucherNo". The tests then check the stored rows with Issue7Entries.value, and some compare the returned messages against Issue7Screen.PRINT.

Nothing here is broken. The problem is that "Issue7" tells a reader nothing about what either class is for. The screen helper's real job is to reach components by name and act on them, and the entries helper's job is to create account heads and run small queries against the books. I want both names to say that, so a test reads plainly without a trip into testsupport.

I could leave the old classes in place as thin forwarders to the newly named ones, or add new classes beside them. Either choice would leave two names for the same thing and invite new tests to keep using the old ones. These helpers exist only for tests, so nothing outside the test tree should depend on them, though I still need to confirm that. A straight rename of both classes, with every caller updated at once, keeps a single vocabulary. I will keep the method names as they are (open, date, put, key, text, press, get, head, value) and the PRINT constant, so each call site changes only in its class prefix and imports.

The static import of get is easy to miss, because test bodies call get unqualified, so that import line has to point at the renamed screen class. The same goes for PRINT, which appears inside the expected message lists in the payment and receipt tests. I also need to leave the test logic untouched: the same cell coordinates, the same SQL strings, the same expected values such as "Dr", "Cr", "750.00" and "10-06-2026", and the journal test's check on Global_2.print_Sales. Any edit beyond the prefix would turn a rename into a behaviour change.

The change has to cover both helper classes, whose source files get new names to match, and every test that imports them. That includes the journal, payment, receipt, withdraw and deposit tests, and probably others in this and other packages. SampleBill and Session stay as they are. After renaming, I will search the whole tree for any remaining "Issue7" reference, including comments, so no stale name survives.

This needs no new test. The existing voucher tests are the check: they must compile against the new names and pass with the same assertions. If any fails, or one no longer compiles because an import was missed, the rename went wrong somewhere.